When two sides of a numbered lamp tie for the strongest redstone signal, the lamp ignores both and shows the east side's reading, which may be weaker or zero. A tie should still show the strongest signal, so the lamp reliably displays the highest input.

The update procedure walks the six sides as a chain of branches: down (field_11033), then up (field_11036), and onward through the rest. Each branch compares its side against every other side with a strict greater-than. When two sides share the top value, every branch fails, and the final fallback reads the east side. With 5 below and 5 above, the lamp drops to 0, and adding a 3 on the east makes it show 3. I keep the branch chain rather than rewriting it as a plain maximum. The fix is to let a later side win ties against the sides tested before it, using greater-or-equal against those and strict greater-than against the ones after it. That way exactly one branch matches. When all sides read 0, east still wins with 0.

I start with up against down and update the comment. The remaining branches probably need the same treatment. The other numbered lamps' procedures probably share this logic and still need a look. The test should pin down that a 5/5 tie shows 5, that a weaker east 3 does not take over, and that raising the top input to 6 shows 6.